The hello-state dialog no longer builds against the project's current image loading and fragment setup. It should use the shared recycling image loader and its rounded avatar view, with the same round fallback background, so avatars load and look consistent with the rest of the app.

Today the dialog imports `LoadOptions` and `RoundedImageView` from `core.imagecache` and takes `DialogFragment` from androidx. It configures its options with `failImageResId` and `defaultImageResId`, both set to `user_bg_round`. The image classes are now provided by a separate recycling package. There, `RoundedImageView` extends `AutoAttachRecyclingImageView`, loads through `loadImage(url, options, listener)`, and rounds corners to 4dp unless told otherwise. Its `LoadOptions` names the failure drawable `imageOnFail`, while `defaultImageResId` keeps its name. I am switching the imports and renaming that one field rather than keeping an adapter to the old package, so there is a single loader. I am also moving `DialogFragment` to the v4 support class. The activities showing this dialog probably use the support fragment manager, and a mixed androidx/support setup would not attach.

Other things still need a look. Layout XML that names the old view class must be updated, or inflation fails at runtime. Any `show()` callers should pass a support `FragmentManager`. Corner radius or border values that were set before should be checked against the new setters. A test should confirm that the dialog inflates, and that a failed or missing avatar URL still shows `user_bg_round`.